The builder for AuditableMarkupValue names its parameters `str`, `list` and `i`. Someone reading a constructor or a setter call, or seeing it in an IDE hint, has to look at the body to learn what each argument is for. The parameters should carry the names of the fields they fill, `formatString` and `values`. Behaviour must stay exactly the same. This fits the wider effort to give the generated message builders readable parameter names.

Today the AuditableMarkupValue$Builder constructors and its `formatString` and `values` setters take parameters called `str` and `list`. Each one is assigned straight to the field of the same meaning, and the setters pass it to `Intrinsics.checkNotNullParameter` with the literal "formatString" or "values". The code already knows the right names from those literals and the field names. Only the signatures hide them. I rename `str` to `formatString` and `list` to `values` in the default-mask constructor, the two-argument constructor and both setters.

Where a parameter now shadows a field, the assignments use `this.` or the local `builder`, so the right side still reads the parameter. The `i` mask and the `DefaultConstructorMarker` keep their names, because the comment above them already explains the mask bits and that logic stays as it is. The no-argument constructor still delegates with mask 3, so both fields still start null. The same renaming goes through AuditableMarkupValue and the other builders, such as AuditablePlainTextValue, Feature, VoucherOutOfPolicy, UpfrontFareNotFound and FeatureSpec, but only for their `str` parameters. Parameter names are not part of the Java call signature, so callers need no change. Existing tests should still pass untouched. A small check that `formatString(...)` and `values(...)` still set their fields and still reject null with the same parameter name in the error would pin this down.